The message screen, opened from the profile menu, shows its list squeezed into a small strip. The reply input bar under the list is hidden until a reply starts, yet the list does not take up that room. Users should see the message rows fill most of the screen.

The message page is a MessageFragment with a recyclerView, and under it sits an input bar that stays hidden until the user starts a reply. Even while the bar is hidden, the list does not take the free room, so only a strip of rows is visible. The likely cause is that the list's layout is tied to the bar in a way that reserves or collapses its space, rather than the list sizing itself against whatever the bar actually occupies. That still needs a look in the layout and the fragment before deciding whether the fix belongs in XML constraints or in code.

The existing openFromMenu helper opens the page, and the test should wait on awaitMain until the adapter has at least 4 items. Then it should idle the main looper a few frames so layout settles. It should assert that the list is taller than half the decor view's height and that at least 2 children are laid out. That pins down both that the list gets its space and that rows actually render. Asserting a relative height rather than an exact one keeps the test from breaking on the size of the test window.